Building the country option list is needlessly slow. For every available locale it scans every country already collected to avoid duplicates, so the work grows quadratically with the number of locales. The list should stay the same, with each country once, sorted and paired with its code, but be built without that repeated scan.

Right now the constructor loops over Locale.getAvailableLocales(). It skips a locale unless it has a country and a non-empty display name, and it also skips it if codes.containsValue already finds that country code. containsValue walks the whole map each time, which is what makes the work quadratic. The map is keyed by the display name, and that name comes from getDisplayCountry(language). That call depends only on the country code and the fixed display language, so a given code always produces the same name. Writing the same pair again therefore changes nothing, and I can drop the containsValue check and simply put every entry.

Two different codes sharing one name would already collapse to the last one written under the current code, so that case behaves the same. While I'm here, I'll rename the map to codeByName so its direction is clear, and add a short comment on why it needs no duplicate check. A test should check that titles holds each country once, sorted by the Collator for the language, and that values lines up index for index with the codes.